The console logger maps between WebView console message levels and Android log priorities using bare integers such as 3, 4, 5 and 6. Its tests assert against the same raw numbers. A reader has to remember that 3 means DEBUG and 6 means ERROR, and comments have to spell this out. The mapping should instead read in terms of the platform's named log priorities, in both the logger and its tests. Behaviour must not change: the same inputs still map to the same outputs, including the INFO fallback and the "app3c" tag.

Today toLevelInt switches on the message level and returns plain ints. DEBUG and TIP give 3, LOG gives 4, WARNING gives 5 and ERROR gives 6, and 4 is the starting value for anything unmatched. toMessageLevel switches on 3, 4, 5 and 6. Case 4 is stacked with default, so unknown priorities become LOG. log uses the same cases to choose debug, info, warn or error, always with the tag "app3c". The numbers are android.util.Log priorities, but nothing in the code says so except the comments. That is why the comments carry asides like "2 (VERBOSE)" and "7 (ASSERT)".

The fix is to use Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. They are compile-time constants, so they work as switch case labels. I considered defining local named constants in ConsoleLogger instead, but that would add a second vocabulary for the same values. The comment on toLevelInt already says the target is an android.util.Log priority, so the platform names are the right ones. The comments then read cleanly: the fallback is INFO, and TIP shares DEBUG's priority. The known quirk that TIP does not survive a round trip stays, and the comment still states it.

The edge cases are the fallbacks. VERBOSE and ASSERT are not case labels, so they still land in default and map to LOG or info. The explicit Log.INFO case next to default is kept so the intent stays visible. Because the constants' values equal the old literals, nothing calling these methods with raw ints sees a difference. Other callers that pass literals would probably benefit from the same cleanup, but that needs a separate look.

The test should pin down the full mapping in named terms. That means every MessageLevel to its priority, the reverse mapping for DEBUG, INFO, WARN and ERROR, and VERBOSE and ASSERT both falling back to LOG. The log test's input levels should also become named: DEBUG, WARN, ERROR and ASSERT, with ASSERT expected to be written at Log.INFO.